ResourceHelper fetches theme-aware color state lists and drawables through an in-house ColorUtils wrapper and an opaquely named androidx.appcompat.widget.D_2 accessor. Both are hard to read and maintain. It should use the standard AndroidX resource-compat APIs instead, with the same behavior for callers.

Right now getColorStateList hands the resources, id and theme to app.compat.ColorUtils.getColorStateList. getDrawable calls D_2.d().f(context, resId). That name is unclear, and it reaches into a restricted appcompat widget package, which is probably why the class carries @SuppressLint("RestrictedAPI"). The same cleanup is going on elsewhere, with callers moving from ColorUtils.getColor to ResourcesCompat.getColor. So I will use ResourcesCompat.getColorStateList with the same three arguments, passing context.getTheme() so themed attributes still resolve. I will use AppCompatResources.getDrawable(context, resId), the public entry point that also inflates vector drawables on older APIs. Both signatures match the current calls, so callers don't change.

The @SuppressLint annotation may no longer be needed after this, but I'll check before removing it. Other uses of ColorUtils across the project still need a look before the wrapper can go. A test should confirm that a themed color state list and a vector drawable resolve the same as before.